In en-US, the passenger form's date fields are written month first, but the validators always parse them as day/month/year. Valid US dates are rejected or read wrong, and the age and passport-expiry checks go astray. Form dates should be parsed in the order the app language uses, so a US user can complete booking.

At present the shared validator hard-codes FORM_DATE_PATTERN as "dd/MM/yyyy", and String.toFormDate defaults to it. The passenger form writes dates with getShortDateFormat(language), and getDateFormat gives "MM/dd/yyyy" for en-US and "dd/MM/yyyy" otherwise. So for a US user an entry like 03/25/2030 fails the strict parse, and one like 03/04/2030 parses to the wrong date. The add-passenger helper toFormDateOrNull has its own hard-coded "dd/MM/yyyy" copy, so I point it at toFormDate and keep a single source.

These are top-level functions with no context, so I replace the constant with a function that reads the language from SharedPreferencesManager through Koin's GlobalContext. I use getOrNull at both levels. When Koin isn't started, as in plain unit tests, the language falls back to an empty string and getDateFormat yields the day-first pattern. I keep the optional pattern parameter for explicit callers. In the view holder, dateFormatShort is currently assigned before language is set, so I move it after. The passport and visa expiry values are then stored as yyyy-MM-dd. A test should run the funnel in en-US with a month-first birth date and passport expiry, and check that both are accepted and parsed correctly.